The record-screen test that speaks until the "just entered" hint appears breaks when the app shows the second variant of that hint. Only the first variant is accepted, so the test fails on a valid message. It should accept either variant, as the other hint checks already do.

In RecordFragmentTest the scenario fixes the clock with DateTimeUtils.setCurrentMillisFixed. It shows a question whose settings include answer_sec, ts_small, ts_fast and ts_pause, then calls speakUntilHint in order. Each later call lists every variant of its hint, such as msg_too_quiet_01 through _03 and msg_too_fast_01 and _02. The "just entered" step lists only msg_just_entered_01. The fragment probably picks among the msg_just_entered variants, so msg_just_entered_02 can show and the step then either never matches or fails.

speakUntilHint already takes several string ids, so I only need to add msg_just_entered_02 to that call and leave the count of 6 alone. I don't force the fragment to one variant, because that would test a fake choice instead of real behaviour. The test should pass whichever variant appears, and the steps that follow stay as they are.